The date headers in the class invitations / join requests list should read like those in the other lists, for example "Thu 17 December", with the year added only for dates in a later year. Nothing checks this today, so the format could silently drift.

onBindViewHolder already builds the header text from the item's gameDate. It compares the "yyyy-MM-dd" string against January 1st of next year, then passes it to Date_format.changeDateFormat_custom with either "EE dd MMMM, yyyy" or "EE dd MMMM". Since the format is zero-padded year first, a plain string comparison orders dates correctly. The code also guards against a null date by setting null text. That guard makes it harder to see what the header is meant to show. It also hides a missing date behind a blank header. I expect header rows are only created for dated groups, but that still needs a look where gamesWithDates is built.

I'll keep the formatting logic as it is, drop the null branch so a missing date fails loudly, and add a short comment with a sample date and the resulting text. The UI test should open "Class invitations" with an invitation for tomorrow. It should then assert that some visible text starts with tomorrow formatted as "EE dd MMMM" in the default locale. That pins the pattern, though not the year-less form for dates in the current year.